An empty or unreadable rd_model.txt currently derails the radar home screen instead of letting the user pick a model. The wanted behaviour is that such a file counts as "no model chosen": the model picker dialog opens, just as it does for the hidden hint value 4.

In RD_Activity_Home, when rd_model.txt exists I read its first line and pass it straight to Byte.valueOf. For an empty file readLine returns null, and that, like any non-numeric or out-of-range text, throws NumberFormatException. That exception is not among the FileNotFoundException and IOException handlers I can see, so it probably escapes onCreate. The reader is also closed by hand after the parse, so a failed parse leaves it open. I'll wrap the reader in try-with-resources and catch NumberFormatException, calling showModelPicker there.

I could test for a null or blank line first, but catching the parse failure covers empty, garbled and out-of-range content in one place. The exception is thrown before the preferences and voice setup run, so that work is skipped. That path still needs a look to be sure nothing later depends on it. The test should run the existing "4" case and an empty file through the same checks: the dialog is showing and the model spinner sits on hint position 4.